In the TimeFormatter day-sampling loop that looks for crossings, two local variable names mislead the reader. The 20-minute step is called a "day interval", and the time zone offset in seconds is called "tzDayInterval", so it reads as a duration and not an offset. Rename them to say what they hold, so the window and sampling logic is easier to follow and maintain. Behaviour must not change.

The method takes the whole-day boundary of d, then walks from startSecondsInDay to endSecondsInDay in fixed steps. At each step it calls computeBodyPosition and compares the result against the previous sample to catch a sign change. The step is 20 * 60 seconds, yet it is stored in dayInterval, which suggests a whole day. The value from TimeZone.getDefault().getOffset(epochSeconds * 1000) / 1000 is a zone offset in seconds that shifts the window toward the local day, yet it is called tzDayInterval. Both names make the surrounding comments harder to check against the code.

I am only renaming: dayInterval becomes sampleInterval and tzDayInterval becomes zoneOffsetSeconds. The arithmetic, the inclusive <= loop bound and the existing comments all stay as they are. The comments already describe a 20-minute sample and a default-zone offset, so the new names now match them. Both are locals, so nothing outside the method can refer to them, and no other edits should be needed. Existing tests for the crossing search should pass unchanged. Any test worth keeping would check that the same crossings come out for a few zones with different offsets.